Every request DirectAuthController sends builds a new Volley queue from whatever context it was given, and stops that queue once the request finishes. Meanwhile each other controller keeps its own static queue. We want all controllers to send their requests through one queue owned by the application. That way we stop creating worker threads and caches per call, and we stop holding onto activity contexts.

Right now DirectAuthController calls Volley.newRequestQueue(mContext) for each request. It adds a RequestFinishedListener that calls requestQueue.stop() and then adds the request. So every call spins up a full queue with its own threads and cache on the stored context, which may be an Activity. The queue is only torn down through that listener. PostsFragmentController, ResetPasswordController, PostsLikesDialogFragmentController, FacebookAuthController and GoogleAuthController each hold a private static sRequestQueue built lazily on the application context. That avoids the per-call cost, but it still gives several queues that duplicate the same boilerplate.

I'll put one synchronized, lazily built getRequestQueue(Context) on App, created from getApplicationContext(), and point every controller at it. I'm not patching each copy, because one owner is simpler. The stop-on-finish listener has to go completely: on a shared queue it would halt every other controller's traffic. After that, the RequestQueue and Volley imports can be dropped where they're no longer used. A test should check that repeated calls return the same instance, and that a request still completes after an earlier one has finished.